The Infinitum mail management screen is out of step with its sibling mail screens (new account, personal data, change password). It is wired to the general account-management view model instead of the mail-specific one, and its toolbar and scroll calls differ from theirs. It should load its phone list from the mail management view model, set up the action bar the way the sibling screens do, and smoothly scroll to the bottom of the content when asked, so the mail flow behaves consistently.

Right now the activity gets `viewModel` from `AccountManagementViewModel.factory` and reads the phone list through its `phones` property in `loadInitialData`. I want this screen backed by `InfinitumMailManagmentViewModel` through its `FACTORY`. That view model exposes the list through `getPhones()`, so the read has to change with the type. `setUpToolbar` and `setUpPhoneSpinner` still run afterwards in the same order. The first-selection guard for the spinner should keep working as long as `getPhones()` returns the same data the old property did. That still needs a check, probably against the repository behind the new view model.

The sibling mail activities are being moved to `b0()` for the action bar and `navigateUp()` on the nav controller, and I'm doing the same here for the action bar. `b0()` is an unclear name, but it returns the action bar the `s(true)` call acts on. `scrollToBottom` calls `V(0, bottom)` on `binding.h`, which is also unclear. Using `smoothScrollTo` makes the intent explicit: scroll to the bottom of `binding.g.h`. A test should check that the phones come from the mail view model, that the toolbar shows "Regresar" with the back arrow finishing the activity, and that `scrollToBottom` lands at the bottom of that section.